The phone-login and OTP flows always send requests to one fixed auth server, so the SDK cannot be pointed at another environment, such as staging, without editing code. The server should be configurable through the `cliptvsdk.auth.url` system property, with the current address kept as the default. The salt-then-OTP chaining call also needs fixing.

Right now `requestOtpLogin` builds its `RequestAPI` client with a hardcoded base URL. The same literal appears in `PhoneLoginFragment.requestOtp`, `OtpFragment.confirmOtp` and `OtpFragment.requestOtp`, so I have to change all four sites the same way. The chain from `getSalt` to the follow-up request also calls an operator named `a`. That name is unclear and probably doesn't compile against the RxJava API. The intent is to map the salt response to a second `Observable`, which is what `flatMap` does, so I'm switching to it.

For the URL, I'll read it with `System.getProperty("cliptvsdk.auth.url", ...)`, using the existing address as the fallback. That way current behaviour stays the same when the property is unset, and no new API surface is needed. A shared constant or helper would remove the duplication, but it would widen the change.

One edge case needs a look: Retrofit-style builders usually require the base URL to end with a slash, so a property value without one might fail. A test should set the property and check that requests go to it, then clear the property and check that the default is used.